Layout code across the views builds LayoutParams from bare numbers such as -1 and -2. It also sets gravity and orientation from bare numbers like 17 and 0, and relies on comments to explain them. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In ModularContentView's constructor, the inflated binding.root is added with new ConstraintLayout.LayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers are correct, but anyone reading the call needs the comment to understand it. If the comment and the arguments ever disagree, nothing catches it. I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.WRAP_CONTENT directly and drop the comment, since the code then says the same thing. I'm using the constants on the same params class that gets constructed rather than ViewGroup's. They inherit the same values, and this matches how the sibling sites read.

The same cleanup applies to other files. LinearLayout and TableRow params get their named size constants. Gravity 17 becomes Gravity.CENTER and orientation 0 becomes LinearLayout.HORIZONTAL, which may need new imports. Comments there should lose only the part about raw values and keep the remarks on replacing params. Behaviour should not change, so a test only needs to confirm the added root still fills the width and wraps its height.